The payment plugin code is hard to read and carries needless noise. In the MM billing listener, the fields read from the purchase result are held in variables like result1, result2 and paycode1, which say nothing about their contents. Literals and freshly constructed listeners carry casts they don't need. There is a stray double semicolon, and a numbered map name in the activity. Please tidy this up without changing any behaviour. The goal is to make the billing paths easier to maintain and review.

In IAPListener_MM, the success handler pulls "LeftDay", "OrderId" and "Paycode" out of resultInfo into locals called result1, result2 and paycode1. Each one is checked for null and blank, then appended to the result string. The names hide what each value is, while the neighbouring tradeid and ordertype already say what they hold. I'll rename them leftDay, orderId and paycode so all five match. Every null and trim().length() check and every appended label stays exactly as it is. The order call casts the literal "0" to String, which does nothing, so I'll drop the cast. The argument list stays m_activity, payId, 1, "0", true and the listener.

The same cleanup belongs in the code around it. In PluginManager, IAPListener_MM and IAPListener_Union are cast to IAPInterface when they are created. IAPListener_MM declares that it implements IAPInterface, so its cast is redundant. IAPListener_Union probably does too, and I still need to check its declaration before dropping that cast. The init().setAppInfo line there ends in ";;", which I'll reduce to one semicolon. In MainActivity, the carrierType 3 branch builds a final map named payParams1. I'll rename it to payParams, but only after making sure that name is not already in use in that scope. A name clash inside the Runnable would quietly change which map gets passed. None of this alters runtime behaviour, so there is nothing new to test. A compile plus one purchase run that still reports the same OrderID and Paycode text is enough.